Tapping the items in the main screen's bottom navigation bar does not reliably switch tabs. The Home, Code and User items should each show their own page: the mouse pad, the keyboard keys and the About screen. The chosen tab should also be remembered, so the next launch opens on it. At the moment the tab handling cannot bind to the activity's real fragments and listener, so the main screen's navigation is broken.

In the type 21 branch of MultiTypeCallback's menu handling, the code treats `target` as a NavigationBarView. It reads the view's `w` field, casts that to MenuSelectionListener and takes the activity from it. The bar's listener, however, creates the callback with itself as the target and kind 21. So the value that arrives is the listener, not the bar, and casting it to NavigationBarView can only fail. The branch also relies on pieces that MainActivity no longer offers. It expects an `s_2` fragment type and a `codeFragment` field, while the activity now has `currentFragment` typed as Fragment and a `keyboardFragment` field. The ids come from `Ids`, where the layout ids now live in IdResources.

My fix is to treat `target` directly as ItemSelectedListener and read the activity from its `target` field, instead of going through a field of the bar. A null target skips the branch. I type the local as androidx Fragment. The Code item maps to `keyboardFragment`, and the home, action_code and user checks use IdResources. Resetting PageState.firstIndex and secondIndex on every switch stays as it is, and so does the final branch for unknown ids. A Robolectric test should check that on first start the pad shows and the keys do not. Clicking the Code item should show the keys and select it on the bar. Clicking User should show the About layout and store its id under "menuId" in MyPrefs. A fresh start should then open on About.